When the dark mode setting is switched to dark, the web page is forced dark, but the browser's own toolbar does not change. Its background and the home button's text keep the default skin's colours instead of taking the dark skin's surface and text colours. Switching back should bring the default colours back. The whole screen should follow the chosen skin, not just the page.

Today the menu bottom sheet test picks dark mode and then default through the dialog. It waits until `page.forceDark` becomes `FORCE_DARK_ON` and then `FORCE_DARK_OFF`, and asserts only that. Nothing checks the browser chrome. `BaseActivity` calls `followSkin` and `wearSkin` in its init block, and its doc says only the status bar follows the skin. The layouts carry QMUI skin attributes, but those attributes are probably never read, because no QMUI inflater factory is installed. So skin changes never reach the views. The fix in `BaseActivity.onCreate` is to set `QMUISkinLayoutInflaterFactory` as the layout inflater's Factory2 before `super.onCreate`. AppCompat then skips installing its own factory, because one is already set, and QMUI passes view creation on to AppCompat. I prefer this to recolouring the toolbar by hand on each mode change, because every skinned layout is covered at once.

The test should pin down the result on the real views. For the bar it reads the colour of the toolbar background's current `ColorDrawable`. For the home button it reads `currentTextColor`. These pairs are compared with `skin_dark_surface`/`skin_dark_text` after choosing dark, and with `browser_toolbar`/`browser_toolbar_text_color` after choosing default. The text colours come from colour state lists, so the test compares against their default colour. Skin dispatch may lag, so each `idleUntil` waits for both the page and the bar before asserting. The check has to go in both directions, so that reverting to default is proven too.